The VIP paywall dialog that the practice screens open has no test coverage, unlike the full VIP purchase screen. I want a test that confirms it lists the cached goods and shows the server's red-packet hint. It should also check that an applied coupon changes the pay button price and that the user's payment method, VIP group and goods choice reach the caller. A regression here would break purchases from inside practice without anyone noticing.

The existing tests in VipPurchaseTest exercise OpenVipActivity through openVip(), but nothing drives OpenVipDialog.show. The dialog probably reads its goods from the "goodsinfo" MMKV entry and does not fetch them itself, so the test has to fill that cache first. I do that the way the app does: MainViewModel.loadGoodsList, serialising info.getItems() with JsonUtil into ToastUtil.getMmkv(), then waiting until the callback has run. The dialog needs a real host, so I reuse openVip() and avoid building a separate activity harness. The red-packet hint arrives asynchronously from the server, so I wait until tv_open_vip_hb contains "最高" before asserting anything about the dialog.

The test should fix what the user sees and what the caller receives. The goods row ll_open_vip_goods has 3 children, and the hint reads exactly "红包  未选红包，最高10元可用". Posting a CouponAppliedEvent(10) on EventBus changes the pay button to "立即开通 ￥78". Clicking tv_open_vip_zfb and then tv_open_vip_pay hands back "2/1/3" for payType/vipGroup/goodsId. I record the callback in an AtomicReference and leave out carType and course. For this "knack" entry point those arguments are probably not what matters. No production code changes with the test.